The main menu stage is called LevelScreen2. The name says nothing about what the class is, and it is easy to mix up with LevelScreen, the real gameplay screen. Rename it to say it is the main menu stage, so code and tests read clearly. Menu behaviour must not change.

LevelScreen2 is the stage that LoadingListener builds once loading finishes and hangs on splashScreen.stage. It holds the button group, the daily bonus popup, the episode carousel and the level panel. LevelView casts its stage to it so it can call showLevelPanel when the user pages back past page 0. Every menu listener keeps a reference typed as LevelScreen2: play, sound toggle, Facebook, Twitter, popup close, camera move end, level panel done, level restart, the win dialog and the level callback. The name sits right beside LevelScreen, which is confusing. I am renaming the class to MainMenuStage, which also fits the GameStage, MenuStage and DialogStage naming already in that package.

This is a rename only. The cast in LevelView has to follow, along with every field and constructor type in the listeners, the construction in LoadingListener, and the tests. That includes DailyBonusTest's reflective GameRun.field lookup of "dailyBonusPopup" by class, so the field names must stay exactly as they are. Other callers probably exist, and I will search the whole project for any I have missed. The existing menu tests, StartTest, LevelMenuTest and LevelCompleteTest, should pass unchanged except for the type name, because behaviour stays the same.